After onboarding, "Начать" opens the sign-in route, but that screen is blank. The register, e-mail code check and VK token-link routes are blank too. Nobody can sign in, register, continue as a guest or finish a VK sign-in that returns to the app, so the app is stuck right after the intro.

These four routes should show their screens and connect to each other:
- Signing in, or continuing as a guest, leads to main, and back does not return to auth.
- Registering, or an unverified e-mail, leads to the code check for that address.
- A missing or refused VK token returns to sign-in.

RouteContent picks what each AppNavGraph route composes by its kind. Today only kind 1 (splash) and kind 4 (onboarding) compose anything. Kinds 0, 2, 3 and 5 through 10 fall to the default branch and show nothing. Onboarding already navigates to sign-in with a cleared back stack through NavActionLambda 4. So the first real screen a new user reaches is kind 7, and it is empty. Kinds 8, 9 and 10 (vk-auth, register, verify) are empty as well, so none of the auth flow can be reached.

I'll add cases 7 to 10 next to the existing ones, in the same style. Each case takes the shared AuthViewModel through ViewModels.get and passes navigation as NavActionLambda or NavRouteLambda values.
- Sign-in gets four callbacks: on to main after sign-in (6), register (3), the code check with the address (NavRouteLambda 7), and guest (8).
- Register gets the code check (7), back (11) and guest (13).
- Verify gets main (15) and back (16).
- The token link gets main (6) and back to sign-in in its place (14).

I keep navigation as callbacks rather than handing the screens the controller. That matches how onboarding is wired and keeps the screens free of routes. I still have to check that NavActionLambda really handles variants 3, 6, 8, 11, 13, 14, 15 and 16, and NavRouteLambda variant 7, as described. I also have to check that 7 encodes the address into "verify/{email}".

The screen entry points have unclear names. They are state.MutableStateKt.accountContent and authContent, app.profile.ProfileScreens.CityStep and app.screens.AuthScreens.CityStep. I'll note in comments what each case is for.

The vk-auth and verify cases read "token" and "email" from the NavBackStackEntry arguments, and either can be null. ProfileScreens.CityStep already turns a null token into an empty one and shows a "no token" message with a way back to sign-in. For AuthScreens.CityStep I still need to look at how it copes with a null email. Main has to be reached with a cleared back stack from sign-in, the token link and the code check, so back leaves the app and never returns to auth.

A Robolectric test through AppRun should pin down the routes.
- The app starts on "login".
- Tapping "Зарегистрироваться" gives "register", and back returns to "login".
- Signing in as a guest reaches main, and back then leaves.
- An unverified e-mail lands on "verify/{email}" with the right argument.
- A vk-auth deep link with no token or a refused token shows the message, and "Назад" returns to "login" rather than stacking a second sign-in.